Several order screens (the waybill list, the waybill trajectory, the other-fees screen and the load/unload photo screen) each manage their own title bar. Each binds a tv_title text view or a back button and writes its own finish() click handler. This duplicates behaviour the shared base activity is meant to provide. These screens should get their title and back navigation from BaseActivity like the rest of the app, with the same visible titles.

Right now WayPhotoActivity binds tv_title with ButterKnife and sets it to "卸车图片" when the "type" extra equals "1" and to "装车图片" otherwise. It also carries an @OnClick(R.id.back) handler that just calls finish(). The sibling activities have the same boilerplate: WaybillActivity, WaybillTrajectoryActivity, and OtherActivity, where back shares a switch with sure. I want each screen to call setTitle with the same string it shows today and rely on the base class for back handling. I'll keep the title logic in WayPhotoActivity unchanged so the type-based choice still holds. I still need to check that BaseActivity really wires the layout's back view and shows the title. If it doesn't, back stops working.

Once the field and handler go, the imports for TextView and OnClick go too. In OtherActivity the annotation narrows to sure only. The generated _ViewBinding classes must drop the back lookups and the backView cleanup. Otherwise findRequiredView keeps binding back to handlers that no longer exist. A check should confirm that each screen shows the correct title, including both values of "type", and that back still closes it.